The note detail screen for a driver's posting lets a user search, chat or take the job, but it gives no way to offer work, that is, to send a price request for that note. Users want a "give job" action next to the existing buttons that opens the price-request screen for the note being viewed. It should match the other buttons' colours.

AppActivity2 finds fab_ara, fab_chat and fab_is_al. It tints each with appPreferences.getFABColorPref() and uses UtilsUI.darker(..., 0.8) for the pressed colour. fab_is_al's listener builds a Volley request and adds it to requestQueue. Nothing on this screen leads to IsVerActivity, so a user cannot start a price request from a note. I'll look up a fourth button, fab_is_ver, in the layout. I'll give it the same normal and pressed colours as the others so it doesn't stand out. Its click listener starts IsVerActivity with NoteId as an extra. I'll register it right after the fab_is_al listener, in the same block.

The button relies on NoteId being filled in. The map screen's HaritaFragment now opens AppActivity2 and passes "NoteId", along with rating extras. Any other callers that open this activity still need checking, because a missing NoteId would send IsVerActivity an empty value. The layout must also declare fab_is_ver, or findViewById returns null and the colour calls crash. IsVerActivity has to read the "NoteId" key under exactly that name. A test should tap the button and check that the launched intent targets IsVerActivity and carries the same NoteId the activity received.